The comments in DoorPhotoRecord use the field names photo and reference as bare nouns ("photo is sent…", "version of photo must still equal those of reference"), which reads awkwardly and is easy to misread. The wording should be smoothed into normal English without changing what is described, so readers grasp the mode and validation rules quickly.

The class doc explains that mode 0 hands a mode-1 copy to runSafely and that mode 1 validates and submits a door photo. That photo goes under localFiles as "door", and the reference is used only for comparison. The inline comment above the check says that addressKey and version on this.photo must match those on this.reference, and that version 3 against 4 rejects the photo. Both comments are accurate. They just drop articles around the field names, so sentences like "reference is only compared against photo" read choppily.

I only reword the prose: I add "the" before photo and reference, join the two doc sentences with a semicolon, and rewrap the inline comment. I keep the behaviour and all the facts as they are, including the localFiles key, the addressKey and version comparison, and the 3-versus-4 example. No code, condition or the Arabic exception message changes, so no test is affected and nothing else needs updating.